The set card in the workout session screen is unusable because none of the view fields in WorkoutSessionSetModel's Holder say which layout view they belong to. Every one of them carries a bare @BindView with no id, so Butter Knife cannot bind the card, header, pickers, timer or complete button. Each field needs to be bound to its actual view in the set layout, so the set card renders and responds to input. The same gap exists in the other workout session holders and fragments.

Right now the Holder in WorkoutSessionSetModel, which extends BaseHolder, declares about two dozen view fields. They include cardView, the incomplete and completed set headers, the weight, distance and reps layouts with their NumberPickers, the duration views, startTimerImageView and completeSetButton. Each is annotated @BindView with no argument. Butter Knife's @BindView needs a view id to look up. Without one, the annotation processing cannot produce a working binding. So the whole holder is broken, and so is every set row the Epoxy model shows.

The fix is to give each field its view id. The sibling holders WorkoutSessionExerciseTipModel and WorkoutSessionExerciseHeaderModel get the same treatment in the same style, with integer id literals written straight into the annotation. I'm keeping this holder consistent with them rather than mixing styles inside the Epoxy models. The fragments, EditWorkoutSessionFragment and WorkoutExerciseSetDetailFragment, use R.id references, and those read more clearly. Switching this holder to R.id names would be a reasonable later cleanup, but it would mean checking each literal against the generated resource ids, so I'm not doing it here.

The main risk is a wrong pairing. Each id has to match the view of the right type in the layout this model inflates. A swapped id, for example between weightTextView and weightNumberPicker, would either fail with a cast error or quietly bind the wrong widget. The private TextWatcher fields and the detach-before-reattach logic stay as they are. A test should inflate the set layout, bind a Holder, and check that every annotated field is non-null and of its declared type. The same check should cover the header and tip holders.